The share card for a concentrated-apartment house has stale and missing data. When several houses are shared in a row, fields the current house doesn't have still show the previous house's values. The room tag list on the card always comes out empty, when it should show the tags' readable names. In the estate filter menu, an estate whose floor, layout or orientation options are missing leaves the more-filter lists half filled. Floor, layout and orientation selections from before also survive when the menu is set up again. Sharing and filtering should reflect only the current house or estate.

The fragment keeps one `shareEntity` and one `shareHouseDetailEntity` for its whole life. The share path reuses them for every house. The comment above them states the problem: the init methods (`initAddress`, `initPicture`, `initRentPrice` and the rest) set most fields only when data is present. An unset field therefore keeps whatever the last shared house put there. Only the picture avoids this, because `initPicture` writes an empty string. I don't want to add an explicit reset to every init method for every field. The simpler fix is to give each share a fresh `ShareEntity.HouseDetailEntity` at the top of the try block, right after `houseDetailEntity` is stored. `shareEntity` itself stays reused. The comment then has to say that the detail object is replaced per house, so unset fields stay empty.

The room tag handling is plainly broken. The code calls `setRoomItemTagList(itemBeans)` and then, with nothing in between, `setRoomItemTagList(otherItems)` on a list that was just created empty. The card always gets an empty tag list. `getRoomItemTagList` probably returns tag codes, not display text, so passing `itemBeans` straight through would be wrong anyway. I'll build a value-to-text map from `BasicDataManager.getInstance().getBasicTag("roomItemTag")` and turn each code into its text. Codes with no text mapping are dropped, so no raw code leaks onto the card. `itemBeans` can be null, so the loop needs a guard. I still need to check that `getBasicTag` never returns null for this key. If it can, the for-each would throw and, through the surrounding catch, skip the share window.

In the estate filter setup, the more-filter lists are filled from the first estate, and the click listener refills them from the chosen one. Both places iterate `getCurrentFloors()`, `getLayoutCodes()` and `getRoomFaces()` with no null check. The existing comment admits that a null option list throws after the earlier maps and lists have been cleared and partly refilled. The catch hides the exception but leaves the floor list filled and the house type and orientation lists empty, or some similar mix. Guarding each loop with a null check means a missing option list just adds nothing. The other two lists still fill. The only case left for the catch is an empty estate list. The comment needs rewording to match.

There is a related stale-state issue. When the estate list is non-empty, the setup checks the first entry and takes its name. But `floorTags`, `houseTypeTags`, `orientationTags` and the `currentFloorsValueList`, `layoutCodesValueList`, `roomFacesValueList` selections from an earlier setup stay as they were. Those selections may point at options the first estate doesn't have. I'll clear all six there, next to the default selection. I'm not clearing them inside the click listener, because I can't tell from this code whether switching estates should keep selections. That needs a separate look.

Edge cases: a house with no room tags, or with only unknown codes, should share an empty list without failing. A null tag list must not throw. An estate with all three option lists null should give empty more-filter lists without an exception. A null value for only one option list should leave the other two lists filled correctly.

Tests should pin down a few things. Sharing house A with a rent or address, then house B without one, must leave B's card without A's values. Tag codes must map to their display text, and unknown codes must be omitted. A first estate with a null `getLayoutCodes()` must still fill the floor and orientation lists. Rebuilding the estate menu must start with no leftover floor, layout or orientation tags and no leftover value selections.